The "How it works" screen for renters misbehaves in three ways. The auto-advancing pager jumps to odd pages, because its counter tracks whichever page was last transformed, not the one on screen. The background color often belongs to a neighbouring page rather than the visible one. The auto-advance timer also keeps running after the fragment's view is gone. Auto-advance should always move to the page after the one showing, the color should match the visible page, and the timer should stop with the view.

Right now the page transformer sets current_position to the tag of whatever view it is transforming. That tag is a layer index. The transformer runs for neighbouring pages as well as the shown one, so the counter ends up holding the index of whichever page was transformed last, and the next timer tick starts from that value. The fix is to derive the counter from viewPager.getCurrentItem()+1. That is the page after the one actually being shown, so the next tick moves forward from there. I keep pageIndex as it is, because it still picks the drawable inside the LayerDrawable.

RL's color has the same cause. It is set when a page fragment is created, and the pager creates neighbours ahead of time, so the color follows the last created page. Changing creation order wouldn't help. The adapter's setPrimaryItem is the hook that reports the page actually shown, so I override it, call super, and set RL's color from a four-entry array that follows the page order of the four fragments. getCount keeps positions inside 0..3, so the array index stays in range. I still need to check whether the colors set at creation time could override this afterwards, and I update the adapter comment so it says the color is also set there.

Finally, swipeTimer and the Update runnable on handler outlive the view. In onDestroyView I cancel the timer and remove pending callbacks before calling super. A test should check that after manual swipes the next auto tick goes to the page after the visible one, that RL's color matches the visible page, and that no ticks fire after the view is destroyed.